The download bottom sheet still injects the old download-state event flow and binds the old download view model, which no longer fit how download progress is shared across the app. It should observe download progress through the shared user-data flow and the progress-focused view model. That way the sheet stays consistent with the rest of the download code.

Right now DownloadBottomSheet injects a DownloadStateEventFlow as downloadStateEvent and obtains a DownloadViewModel through viewModels(). The sheet also keeps a nullable copy of the injected flow, taken at construction, for its event collector. I want the sheet to use the same sources as the rest of the download code. So I switch the injected type to PairFlowDelegate from app.userdata, keeping the field name downloadStateEvent, and bind DownloadProgressViewModel instead. That keeps the edit local to the declarations and avoids reshaping the collector.

I still need to check that PairFlowDelegate exposes whatever the collector and the nullable copy read. I also need to confirm that the DI graph provides it, and that DownloadProgressViewModel offers the members the sheet calls. The events import goes away.

Elsewhere, the login activities drop `override` on activityViewModel, probably because BaseActivity changes too. The compile must pass across those files.

A test should pin down that progress events emitted on the injected flow still update the sheet. It should also check that the collector stays idle when the copy is null.